The holder class for plain read-only value rows is named TextValueHolder2. That name says nothing about what it does and is easy to mix up with TextValueHolder. It should get a name that describes its role, and every adapter that creates it should use that name.

In this adapter's view-holder factory, case 3 inflates row_form_adapter_gps_capture and builds a TextValueHolder2 with modifyMode. The class's own doc calls it a plain read-only value row: a prompt, a mandatory marker, and a display value or placeholder. The "2" suffix hides that and sits right next to TextValueHolder in the imports. I'm renaming it to ReadOnlyValueHolder because that names its purpose. Keeping the old name and only adding comments would leave every call site just as confusing.

This is a pure rename. The constructor signature, the inflated layout and the modifyMode argument all stay the same, so behavior does not change. The other adapter, which is being renamed from FormExpandableAdapter2 to FormExpandableListAdapter, has to switch its import and its instantiation too. Any leftover references to TextValueHolder2, including in tests, still need a search. A test only needs to confirm that the type-3 row still produces this holder and binds its value text.